The lower-class pedestrian type C no longer fits the reorganised sprite-resource layer. The idle sprite decorator has moved to a new home, the sprite-loading factory method and the decorator's static bounds fields have been renamed, and so has the second bounds method on `Pedestrian`. This class must follow the new API so the client compiles. Its sprites and bounds must stay exactly as they are.

Today `LowerClassPedestrianC` does three things:
- It imports `IdleSpriteDecorator` as a nested type of `SpriteDecorator`.
- Its `createResource` wraps `SpriteFactory.loadSprite(filename, 3*0.25f)` in a fresh anonymous `IdleSpriteDecorator` subclass with the caller's scale.
- It returns the decorator's static `boundingBox` from `getBoundingBox` and its static `poseBounds` from an overridden `getPoseBounds`.

The resource layer is being reorganised around it:
- the decorators now sit under `EngineHolder`;
- the factory method becomes `createThemeSprites`;
- the idle decorator's rectangles become `walkBounds` and `idleBounds`;
- the pedestrian base method that `getPoseBounds` overrode is now `getBounds2`.

Every old reference here would fail to compile, and because the method carries `@Override`, a missed rename is caught at once rather than silently becoming an unrelated method.

I am porting the class directly instead of keeping forwarding aliases in the old locations, so there is a single API to maintain. Behaviour should be untouched:
- the same 0.75f load factor;
- the same `{}` anonymous subclass per call;
- the same shared static rectangles, so every instance still returns one shared object and any mutation is still seen by all users.

The other lower-class types and the middle- and upper-class types built on `ReloadSpriteDecorator` need the matching edit, probably along with any other callers of the old names. A test should check that `createResource` still passes 0.75f, that `getBoundingBox` returns the decorator's walk rectangle, and that `getBounds2` returns the idle rectangle identically across instances.